In MigrateUtils, the methods that read and write the stored permission version put the preference key in a local variable named `binderUserId`. The value is not a user id. It is the whole key: the last-permission-version prefix, the user marker and the caller's binder user id joined together. The name misleads anyone reading or changing this code. The variable should be renamed to describe what it holds, with no change in behavior.

`intervalFromLastPermissionVersion` and `writePermissionVersion` each build one string. It is LAST_PERMISSION_VERSION_CODE, then UNDERLINE, then USER, then `UserUtils.getBinderUserId(Binder.getCallingUid())`. They store that string in a local called `binderUserId` and pass it as the key to `SharedPrefsUtils.getIntPreference` or `setIntPreference` under MIGRATE_TRIGGER. The name suggests a bare user id, yet the actual binder user id appears only as the last piece of the string. In `writePermissionVersion` the log line rebuilds `USER + getBinderUserId(...)` separately, which adds to the confusion about what the local holds. I'm renaming it to `permissionVersionKey` in both methods so the name matches its role as a SharedPreferences key.

I'm keeping this a pure rename. The string expression, the MIGRATE_TRIGGER file, the default of -1 and the stored PERMISSION_VERSION all stay as they are, so existing stored values still resolve to the same key. I could also pull the key construction into a shared helper, since both methods build the identical string. That would add a new member, though, and I want the change minimal. Both locals are method-scoped, so no other code needs to change. There is nothing new for a test to cover. Existing behavior, where a write followed by a read returns PERMISSION_VERSION for the same calling user, should still hold.